A chat message typed just as the websocket connection drops sometimes never reaches the other person. The app has not yet learned that the socket is gone, so the send falls between the old connection and the new one. What I want is for such a message to be delivered once the client reconnects, without the user noticing or retrying, and for this to be covered by a test.

In COWebSocketClientBase, both onError and onClose post a runnable to the handler that calls handleDisconnected and then clears cc. A failing socket usually reports an error and then a close, so disconnect handling runs twice for one socket. Nothing checks which client the callback belongs to. If a reconnect has already put a new client in cc, the late callback can probably tear it down, or null it out, together with whatever was queued on it. My fix is for each callback to capture its own WebSocketClient and return early unless cc is still that client. This handles only the first event of the pair, and only while that socket is current. I prefer this to a "disconnected" flag because a flag would need resetting on every reconnect, while comparing identity is always correct.

While reading this code I also found the call-error path. The size check uses `>= 3 || <= 5`, which is always true. It should use `&&`. handleCallError reads index 3 even when the optional description is missing, so it should default to an empty string. When we send an error for an exception whose message is null, we should send "" instead. The test signs in, opens a chat, and closes the underlying socket through reflection before the main looper hears of it. It then types a message and asserts that Bob receives it.